In the cached token fetcher, the local that holds the sampled clock time is called `instant`. That name only says what type the value is, not what it means, so the expiry check reads less clearly than it should. It should carry a name that says it is the current moment. Behaviour must not change.

Today the fetcher reads `clock.now()` once into a local named `instant`. The `tokens.compute` lambda then passes that local to `cached.isExpiredAt`, so one call uses a single point in time, as the comment above the local says. The trouble is only the name. `instant` repeats the type, and a reader of `cached.isExpiredAt(instant)` has to look back to learn that it means "now". I will rename it to `now`. That matches the method it comes from, so the condition reads as "expired at now". I will keep the value sampled once outside the lambda and will not inline `clock.now()` into the compute call, because that would undo the single-instant guarantee the comment describes.

The local is used in only these two places. Nothing else has to change, and the lambda can capture `now` because it is final. The same naming cleanup probably fits other short locals in nearby classes. No new test is needed, but the existing expiry tests should pin down that a token counts as expired exactly at its expiry instant, and that still holds.